The form text in this composable reads its colour by casting the value from the colour composition local to the colour-scheme class and taking its field `b` directly. That access should go through the scheme's own accessor, like the other screens now do, so the text colour stays right.

Right now the text call consumes `q1.a0_2.a` through the `ComposerImpl`, casts the result to `q1.z_2`, and reads field `b` as the colour. Everything else in the call stays as it is: the 19 size from `ui.f_2.u(19)`, `m3.d0_2.c_3`, and the flags `(this.$$dirty & 14) | 199680`. The sibling call sites in ActionContent, CommonUtils, CartItemList and CartDialogContent are being moved off direct field reads onto static accessors such as `q1.z_2.a(...)` and `q1.z_2.p(...)`. Keeping one raw `.b` read here would tie this file to the old field layout.

My plan is to pass the consumed value straight to `q1.z_2.b(...)` with no cast, matching those other sites. I still need to confirm that `q1.z_2.b` exists as a static accessor taking the consumed value and returning the colour as a `long`. A check should confirm that the rendered text colour still matches the scheme's `b` entry.